The cart item composable doesn't build. It imports `AppColors` and `CartItemVO` from the `com.netease.talnolor` packages, where other cart code no longer looks for them. It also reads a spec field named `spec3` that callers elsewhere don't use. The cart item should compile and display its spec text again.

Right now `CartItem` imports `AppColors` and `CartItemVO` from the `com.netease.talnolor` packages. Its products slot calls `cartItemSpec(cartItem.spec3, cartItem.isSoldOut, 1f, ...)`. Neighbouring cart files now import both types from `com.netease.yanxuan`. The welfare item builds its line item with a single `spec` property and renders `cartItemSpec(cartItem.spec)`. The invalid item also calls `cartItemSpec(cartItem.spec, ...)`. The numbered variant here is probably just a stale name, and it needs to match. I'll point both imports at the `yanxuan` packages and read `cartItem.spec`. I'll keep the sold-out flag, the 1f argument and the `onSwitchSpec` callback exactly as they are.

Keeping a separate `spec3` field would only spread the naming drift further. I still need to check that the `CartLineItem` model exposes `spec` and no longer has `spec3`, and that nothing else in the project reads it. Some files still import from `talnolor` (for example `debouncedClickable`), so I'll change only what this file needs. A compile check plus a preview or UI test should show that the spec text appears, with the sold-out styling, when the item is sold out.